The shared click dispatcher no longer compiles against the current screens. It reads static fields (initialValue, defaultCode) on VipOrderActivity, OrderDetailActivity and NewebpayActivity that those classes do not expose. Its case 11 casts the target to ClickEventSource when it should reference TopicTitleBinder. Back/close clicks and the topic-title click need to work again without any change in behaviour.

Today ClickDispatcher switches on a case index. Case 1, case 2 and the default branch each read a static int from the target activity class and then call finish(). The value they read is stored in a local and never used, so the field read only touches the class. Case 11 casts the target to ClickEventSource and pushes a new Object into its disposables. The activities now expose a public static final int named $stable, set to 0, so the dispatcher should read that field in place of initialValue and defaultCode. The name is unclear, but it is the field these classes actually declare. Case 11 should cast to TopicTitleBinder and import it from app.history, dropping the events.ClickEventSource import. I still need to confirm that TopicTitleBinder has a disposables field with onNext.

I'm keeping the dead static read rather than deleting it, so the branches stay structurally the same and do only what they did before. Another option is to drop the read and call finish() directly. A test should pin down that cases 1, 2 and the default case each finish their activity, and that case 11 emits exactly one event on the binder's subject.